The hand-written view bindings, including ListScreenBinding, look up their layouts and view ids through the app's own LayoutIds and ViewIds holders. They do not use the generated resource class for the com.cytario.tourmalet package. The ids should come straight from the project's R class. Then the bindings stay in step with the actual resources, and the separate id holders stop being a dependency.

ListScreenBinding currently inflates LayoutIds.list_screen. In bind it sets id to ViewIds.list and then ViewIds.toolbar before each findChildViewById, so a missing view leaves its id in id for the exception. Those constants probably mirror resource ids, but they are one step removed from the real resources and can drift. I will import com.cytario.tourmalet.R and use R.layout.list_screen, R.id.list and R.id.toolbar. Everything else stays as it is: the missingId block, the cast of the root to LinearLayout as container, and the inflate-without-attach followed by addView when attachToParent is true.

I won't keep the holder classes and just point them at R. That keeps the indirection the change is meant to remove. The same swap has to happen in LinearRecyclerBinding, SwipeListBinding, AppBarListBinding, ComposeScreenBinding, MainBinding and other bindings. Each resource name must exist in R exactly as spelled, for example recyclerView versus recycler_view. Any remaining users of LayoutIds and ViewIds still need a look. A test should inflate list_screen, check that list and toolbar bind, and check that a missing view reports the resource name in the exception.